When the stored EZFacility member credentials are refused, "My Reservations" shows the error alert. It then keeps the bad username and password, so every later open fails the same way. A refused login should forget the saved member, so the next open asks the user to log in again.

In EZFacilityReservationListFragment, showReservations lists the answer's "sessions". When the answer has no "sessions", it builds an alert from the status_code and the message. That is all it does, so the member saved in Preferences survives a refused login. The next time the drawer row is opened, the same stale credentials are sent and the user never reaches a login screen. I will check the status_code against GymConstants.INVALID_LOGIN in that error branch. On a match, I clear the member by saving an empty username and password through savEZFacilityUserToPreference, then show the alert as before. Other errors, such as server or network trouble, must not clear the credentials, so the test is narrow. I also update the method's comment to say so.

The test saves "member"/"wrong" and opens reservations from the drawer. It waits for the alert and asserts that the stored username is now empty. It then opens the row again and expects MindbodyLoginFragment.